Several screens call Glide through the fully qualified name com.bumptech.glide.Glide on every image load, and one spells out com.brarefen.basecore.c in full, unlike the rest of the code. This makes long lines that are hard to scan. These should read as plain imported names, with no change in behaviour.

In MyMainFragment the avatar load writes com.bumptech.glide.Glide.with(requireContext()) inline, even though the file already imports its other classes by short name, including c from com.brarefen.basecore. The same inline form appears in OneMainFragment, WallpaperMainFragment, ComicDetailActivity, PaintDetailActivity and WallpaperGalleryActivity. The gallery screen also writes com.brarefen.basecore.c and c.h out in full. None of this is wrong. It is noise, and it breaks from how the rest of each file is written.

The fix is to add an import for com.bumptech.glide.Glide, plus com.brarefen.basecore.c where it is missing, and to shorten the call sites. Qualified names are still needed only when a simple name clashes with another, so before relying on the imports I need to check that no file already has a different Glide or c in scope. The load arguments, target views and the hard-coded avatar URL stay exactly as they are. Nothing about runtime behaviour changes, so a clean compile of each touched file is the check that matters. Other files with the same pattern probably need the same treatment.